Event emissions in the pending-payments click handling, and in many other handlers, go through an unclear one-letter call, `l(...)`, on the view model's event holders. Nobody reading it can tell what it does. These call sites should use the holder's plain, readable `setValue` API, so the intent is obvious and the code is easier to maintain.

In `ClickDispatcher`, the Allaren branch and the iDEAL branch each read the deep-link config through `getIdealDeepLinkConfigUseCase.execute()`. They then push a `PendingPaymentsFlowEvent` with `viewModel.flowEvent.l(...)`. The name `l` says nothing about what happens. The same pattern shows up across the codebase on `events`, `event`, `flowEvent`, `vehicleSelectionEvent` and `callToActionStatus`. I want to switch every one of these to `setValue`, which is clearly the intended operation on these holders.

This is a rename at the call sites only. The guard that does nothing when `bankWebUrl` is null or blank stays as it is, and so does the rule that the config is read fresh on every click. The event payloads and the order of calls also stay the same. I should check that `setValue` on these holders has the same delivery semantics as `l` did, probably main-thread synchronous. I also need to find every remaining `l(` call site so none is left behind. Tests should assert that each click kind still emits the same event, and that a blank bank URL emits nothing.